When a test expects a dialog message and it is missing, the check only fails with a bare assertion error. It does not say which dialog texts were on screen. Dialog checks across the utility tests should read the same way and, on failure, show what was actually displayed.

In the bath-order test, after tapping code_setting_sucess_tg_btn, I check for the "已预约设备，该功能不能启用" dialog with assertTrue(dialogTexts().contains(...)). The card-bind test uses the same pattern for its bind, unbind and already-bound dialogs. When the text is absent, JUnit reports only a failed assertTrue. It does not print the texts that dialogTexts() returned, so a changed wording or a different dialog is hard to diagnose.

I want one named helper, assertDialogShows(text), that the tests call instead of building the condition inline. It probably belongs in UtilityTestBase next to dialogTexts() and tapDialog, and I still need to check it exists there. Its failure message should include the expected text and the list that was found. Every call site that uses the contains pattern should switch over, so this file and the card-bind test change together. The flow after the check stays the same: tapDialog("取消预约") and then opening BathOrderInfoActivity. A failing case should show the dialog texts that were actually present in its message.